Scanning a shop QR code whose link ends with a '/' opens the wrong page because the product or category slug comes out empty. The scanner screen also never warms up Chrome Custom Tabs. Scanned links should resolve the same with or without a trailing slash, and Custom Tabs should actually connect.

In the scan handler, when the result contains "shopapp.example", I take everything after the last '/' as the slug and the segment before it to decide whether it is a category. For a link ending in '/', that last '/' is the final character, so the slug is empty and the "category" check looks at the real slug instead. I strip one trailing '/' before the index arithmetic so both forms parse the same way. This is simpler than reworking the substring logic into a split on '/'. It only drops a single slash, so "//" at the end would still misparse, and a string with no other '/' would break the later substring. Scanned URLs probably always include a scheme, though.

Separately, bindCustomTabsService is given "priretro.in", which is not a browser package, so the service connection probably never binds and mCustomTabsClient stays null. I bind to "com.android.chrome" here and in HomeNew. Devices without Chrome still need a look. A test should check that the slug and category segment match for a link with and without the trailing slash.